Tests that run one after another in the same JVM keep using Picasso's process-wide instance from an earlier test. It still points at that test's context and setup, so image loading in later tests is stale or flaky. Each test should begin with Picasso fresh, the way a real new process would.

AppHost is an ExternalResource. In its teardown it pauses, stops and destroys the activity stack in reverse, destroys the services and stops the backend. That takes down everything that belongs to a single app "process". Picasso keeps a static singleton, though, and nothing clears it. A Picasso built in one test therefore outlives that test. It keeps the old context, its cache and possibly handlers bound to the old backend, and the next test gets that instance back. Picasso exposes no public reset. Calling shutdown() on the singleton is refused, and after shutdown the stale instance would still be returned. So I use reflection to null out the private static field "singleton" after the backend stops, and the next Picasso.get() builds a new one. I add a comment saying this mirrors process death.

If a Picasso version renames the field, the reflection throws during teardown and the failure is loud, which is what I want. The activity and service teardown steps are wrapped in runCatching, but this one is not. It also probably makes sense to check the other files for any test code that still installs its own Picasso with setSingletonInstance. A test for this should load an image in two consecutive tests and check that the second one gets a Picasso built on its own context.